The book mall channel screen no longer matches the book data model or the shared list setup it is built on. The recommendation and book beans now expose their server-facing fields under capitalized names, and the shared list initialisation takes differently named options. As a result, the screen cannot build against them. I want the channel screen brought in line so that it compiles and behaves exactly as before: the same sections, banners, ranking order, layout types, click statistics and detail navigation. The adapter, detail and shelf screens that read the same beans need to follow the same naming.

Today the channel fragment sets up its list with initList using refreshEnable, loadMoreEnable and headerView. It fills a banner by writing a drawable resource id, as text, into coverUrlM, and a bannerBkId integer into bookId. prepareListData reads result.data and searches the items by rankIndex "1" to "4". It adds NovelInfoBean section headers through bookTitle. prepareRcmd and prepareBoy then copy each item's rankIndex onto its books from bookList. The click handler reads bookId and rankIndex for the statistics map and for the "book_id" extra. Every one of these lowercase accessors now points at a name the beans no longer have.

The root cause is the bean rename. The server-derived fields now use capitalized names: Data, RankIndex, BookList, BookTitle, BookId, CoverUrlM. This is probably so they line up directly with the response keys. The list helper's parameters were also renamed to needRefresh, needLoadMore and header. I could keep lowercase aliases on the beans or add per-field name mappings instead. That would leave two spellings for every field and let them drift apart. Following the new names at each call site keeps one source of truth. The client-only fields, layoutType and innerType, keep their lowercase names. That fits, because they are set locally and never come from the server.

The subtle part is the relabelling in the MAN branch and the else branch. There the found item's own RankIndex is overwritten: "2" becomes "1", "3" becomes "2", and "4" becomes "3". This has to stay in exactly the same order. Each new label is one that no later lookup searches for, and processing "4" before "3" could make the "3" lookup find the relabelled item. Renaming the property must not reorder those steps.

Several behaviours stay as they are, and I should leave them alone rather than fix them in passing. The string comparisons are one. The limits of 3, 10 and 1 are another. So is the -1 "no cap" meaning in prepareRcmd and prepareBoy, the cast of each bookList entry to NovelInfoBean, and the `!!` plus toLong in the click handler. The new BookId is still parsed with toLong and will still throw on non-numeric ids. The banner's CoverUrlM still carries a resource id rather than a URL.

Other code moves with this. BookMallAdapter reads BookTitle, BookName, CoverUrlS and RankTagName/RankTagVal. Its loadImage calls now pass radius instead of scaleType. NovelDetailActivity switches to the capitalized detail fields and uses baseActivity and mPresenter directly. BookShelfFragment reads BookId and BookName, and calls setTextColor on the swipe menu item. I still need a project-wide search for any remaining lowercase accessors on these beans, including in presenters and in further files that change.

A test should parse a sample recommendation response into RecommendBean and check that Data, RankIndex and BookList are populated. It should then run prepareListData for each channel type and pin down the resulting sequence. For the recommend channel that means the headers, the layoutType values and the per-rank book counts. For the other channels it means the relabelled RankIndex values and the innerType values. A click on a book should record statistics under the right id and rank and pass BookId through as "book_id". Clicks on layout types 0, 6 and 7 must open nothing.